VariableFullyDefinedChecker still casts each result of node.getChild(i) to INode, even though the call now returns INode directly. The redundant casts clutter the code and raise unnecessary-cast warnings. They should go without any change in how variable use is checked.

In VariableFullyDefinedChecker, the recursive visit loop and the range-restricted loop that checks offsets with checkOffset both wrap node.getChild(i) in an explicit (INode) cast. The surrounding code treats the result as INode already. Related files show the same pattern elsewhere: getNodeParent, getAdapter and getChecker are used without casts. That suggests these accessors are probably typed, or generic, in a way that makes the casts redundant. I should still confirm getChild's declared return type before relying on that, so dropping the casts is purely a cleanup.

The behaviour stays the same. The loops still run from 0 to getChildCount(), still skip children that fail checkOffset, and still feed combine the same UseMode array. If getChild did not return INode, compilation would fail rather than the code misbehaving at runtime, so the compiler is the real check. Existing tests for the fully-defined analysis should pass unchanged, and no new test is needed.